In the browse test that opens an author's page from a comic's avatar, the same check is written out twice: once when the page first opens and again after coming back to the rebuilt page. The check asserts that ten comics are listed, "Dragon Road" comes first, and scrolling to the end loads an eleventh. The test should state this once, so both moments verify the same thing and cannot drift apart.

Today the test taps "avatar", takes the "recylcerview" list, and asserts 10 items with "Dragon Road" as the first child's name. It then scrolls to position 9, settles, waits for a page, and expects 11 items. After going to a comic and tapping "back", it checks that the shown tag is "detailuser" and the name is "Ana Artist". Then it repeats the same block on the rebuilt list, with a comment about scrolling past the empty page loaded before. Two hand-written copies of one expectation can silently diverge.

I'll move the block into a small helper that takes the RecyclerView and declares throws Exception, because waitPage probably throws. The first call happens before the extra scroll to position 10. The second passes a fresh lookup of v("recylcerview"), since the page is rebuilt and the old reference would be stale. I'll fold the two comments into one at the second call site and put a short doc comment on the helper. The assertions themselves stay the same, and no production code changes, so the test still pins down the same behaviour.